In the conversation screen, two bugs show up. A gift or recharge reply that carries no intimacy value can crash the chat when it is recorded. After a message is deleted, the conversation's latest-message preview can be wrong. The chat should handle a missing intimacy value without failing, and the preview should show the message that is really newest.

In the recharge result handler, `recordRecharge` receives `extra.intimacy` directly. That field can be null, and `isPositive(extra.intimacy)` is already called on it just above. If `recordRecharge` takes a primitive, the unboxing throws when the server leaves intimacy out. I pass 0 when it is null. That means "no intimacy change" and is the least surprising value for recording a recharge. The rest of the handler, including the balance update, stays the same.

In the delete path, after the new latest message `m1` is fetched, the type check looks at `message.getContent()`, meaning the deleted message. The latest message is then set from `m1` based on the wrong message's type. It should check `m1.getContent()` against TextMessage, ImageMessage and CustomerMessage. When `m1` is null, the latest message is still cleared as before.

Tests should cover two cases. First, a recharge or gift response without intimacy should not crash the chat, and the balance should still update. Second, deleting the newest message should leave the preview showing the remaining newest text, image or custom message.